The shared base library's image and screen-stack helpers now go by one naming, but this upload screen still calls the old names: the old activity-stack manager class and the old image display method. The screen needs to move to the library's current screen manager and image-loading calls so the project builds consistently. Its behaviour should stay the same: the preview images still show, and the wrapper screen still closes once upload completes.

Today this activity imports ActivityStackManager and calls its getInstance().finishActivity(OucWrapperActivity.class) once the upload succeeds. It also shows the chosen photo with ImageLoader.displayImage in two cases: uploadTarget 99 goes to the graduate photo view and 9 goes to the filing documents view. The base library has settled on AppManager as the single tracker of open screens and on ImageLoader.loadImage as the single image entry point. Other callers across the app are being switched over together, so leaving this file on the old names would probably break the build. I am only renaming calls, not changing flow.

AppManager.finishActivity finishes every open instance whose class matches, using a copy of the list. So closing the wrapper while this screen's dialog is up should behave the same as before. This screen still closes only when the dialog button is pressed. The uploadTarget branches, and the "store nothing otherwise" case, stay as they are. I still need to check that loadImage's two-argument overload matches displayImage's placeholder behaviour. A check should confirm that both previews render and that the wrapper is gone after success.